The frame-posting methods in BitmapSurfaceTexture (every frameAvailable overload and setTextureId) can crash intermittently when a frame arrives while the renderer is being torn down. Each method checks that the object is ready under the sync lock, but then reaches for the EGL handler after the lock is released. A concurrent shutdown can change the handler in that gap. Callers on camera or decoder threads should never hit a NullPointerException just because a frame raced with release. A method that passes the ready check should post to a valid handler, and the messages it posts should stay exactly as they are today.

Every entry point that feeds work to the GL thread works the same way today. It takes mSyncLock, returns early if mReady is false, and leaves the lock. Only then does it call mHandler.obtainMessage and mHandler.sendMessage. The ready check is protected, but the read of mHandler that depends on it is not. This affects frameAvailable(SurfaceTexture), the four frameAvailable(width, height, …) overloads taking an int texture id, a Bitmap, a byte[] and an IntBuffer, and setTextureId.

The cause is a check-then-act split. Another thread, probably the release path or the run loop exiting, can clear mReady and change or null mHandler once the caller has left the synchronized block. The caller then dereferences a field it no longer has any guarantee about. That shows up as an occasional NullPointerException on whatever thread delivers frames. Without the lock there is also no ordering guarantee, so a stale value could be seen. I still need to look at where mHandler is assigned and cleared to confirm it happens under mSyncLock. The fix relies on that.

My plan is to read mHandler into a local EglHandler inside the same synchronized block that checks mReady, then use only that local for obtainMessage and sendMessage. The handler used is then the one that went with the ready state we saw. I considered putting sendMessage inside the lock. That would hold mSyncLock during message allocation and queueing on every frame, and it would widen contention with the GL thread for no real gain. Marking mHandler volatile would fix visibility but not the gap between the check and the use. The local snapshot keeps the critical section as small as it is now.

One edge case remains. The snapshotted handler's looper may quit just after the lock is released. Posting to a handler whose looper has quit probably just fails to enqueue and logs, rather than throwing. That is much milder than a null dereference, and dropping a frame during shutdown is acceptable. In frameAvailable(SurfaceTexture), the transform work stays outside the lock as it is today, so only the handler read moves. Message contents stay identical. That means the same what codes (MSG_FRAME_AVAILABLE, MSG_FRAME_AVAILABLE_BITMAP, MSG_FRAME_AVAILABLE_BUFFER, MSG_SET_TEXTURE_ID), the timestamp split into high half in arg1 and low half in arg2, the boxed texture id in obj, and the height-zero handling of each overload.

Nothing outside these six methods needs to change, as long as the writer side of mHandler already holds mSyncLock. If it turns out not to, that writer has to be brought under the lock too, or the snapshot does not help.

A test should run release concurrently with a tight loop calling each frameAvailable overload and setTextureId, and assert that no exception escapes. It should also capture the posted messages in a normal ready state and confirm the what codes and args are unchanged, for example that timestamp 0x100000005 still arrives as arg1 = 1, arg2 = 5. Finally, once mReady is false, no message should be posted at all.